Card layout conditions such as "if" and "show" do nothing today: the condition node's evaluate is an empty stub that ignores its data and never reports back. Conditions need to actually decide, from the card data, whether a node appears. Otherwise conditional layout content cannot work, and callers waiting on a result never finish.

Right now ConditionNode is a standalone class whose evaluate(MutableParams, Object) has an empty body. It never looks at the params and never calls back. Anything that relies on a condition, like the "if" head of a node's data chain, therefore gets no answer. The parser also needs the condition to share the value-evaluation path with the other expression kinds. So I'm making ConditionNode extend ExpressionNode, taking the parsed root through a package-private constructor, and reusing getValue. getValue already returns null when the root didn't parse or evaluation failed.

The callback becomes a DataCallback. onResult receives the value only when ExprUtils.isTruthy says so, and onComplete is always called. That keeps it consistent with ForExpression and lets callers tell "not met" from "never finished". A null root or a failed evaluation should come out as not met, which depends on isTruthy(null) being false; I still need to check that. Tests should cover truthy values, falsy values, null params and an unparsable expression, and confirm onComplete fires exactly once in each case.